The UDP reconnect completion callback implements an opaquely named two-argument callback interface whose only method is `a`. Other Kotlin-facing code expects the standard two-argument function type. It should be a normal two-argument function that is invoked like the other callbacks in the app, so it can be passed anywhere a standard two-argument Kotlin function is accepted.

UdpReconnectCallback2 implements D1.p_2 and does its work in `a(successArg, msgArg)`. It unboxes a Boolean success flag and a String UDP message, then either restarts the local tunnel or drops the reconnect, and it does nothing if the service has stopped or reconnecting was cleared. The neighbouring callbacks (UdpMessageCallback, MainCallbacks, the ApiClient export/import callbacks) and the traffic listener in ServiceTickTask are all moving to kotlin.jvm.functions.Function2 and `invoke`. Leaving this one on D1.p_2 would stop it from being assigned wherever a Function2 is now expected.

The fix is to implement Function2 and rename `a` to `invoke`, with the body unchanged. I'm not keeping a bridge `a` method, because nothing should still call the old name once every caller is migrated. I still need to check that whoever constructs or invokes this callback now calls `invoke`. A test should confirm that `invoke(true, msg)` and `invoke(false, msg)` still branch as before, and that it stays a no-op after the service stops.